The hand-written nav-args serializers for the quick-add screens (product, wishlist, gift, and the added-to-cart dialog) lean on serialization-plugin internals that the project should not touch: the class's generated child-serializer table and the constructor that takes the bitmask of seen fields. They need to build and behave correctly using only the ordinary class constructors. When a required element is missing from the input, decoding should fail with the standard missing-field error, not a null-pointer crash. An absent optional list ID should still come back as an empty string.

Today the product quick-add serializer gets its element serializers from `ProductQuickAddNavArgs.childSerializers`, in `childSerializers()`, `deserialize` and `serialize`. That is a generated companion member, not a public API. `deserialize` also ends by calling the plugin's synthetic constructor, passing `seenMask` and every nullable local, and lets that constructor decide what was missing. The `descriptor` property has an inferred type, so it is declared as the plugin's internal `PluginGeneratedSerialDescriptor` rather than the public `SerialDescriptor`. All three depend on generated or internal declarations. That is fragile, and probably the reason these serializers don't compile cleanly against the real classes.

I'll give `descriptor` an explicit `SerialDescriptor` type. I'll get the child serializers by asking the class for its own `serializer()`, casting it to `GeneratedSerializer<*>` and calling `childSerializers()`. Writing new serializers for the nested elements was the other option, but reusing the class's own instances keeps the descriptors and element serializers identical to what runs elsewhere. The generated constructor goes away, and I call the normal one with named arguments. Just adding `!!` to the nullable locals would turn a missing field into an NPE, which is worse than what the plugin did. So after `endStructure` I check the mask. Bits 0–3 are `productID`, `variantMetaID`, `editMode` and `selectedProperties`, all required, so I need `seenMask and 15 == 15`. If the check fails I call `throwMissingFieldException(seenMask, 15, descriptor)`, which gives the same error the plugin's constructor would. `listID` (bit 4) is optional and falls back to `""`.

That helper lives in `kotlinx.serialization.internal`. The cart and gift serializers get a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression for it. I still need to check whether this file and the wishlist one already have it or need it too. The same treatment applies to all four serializers, each with its own mask. Wishlist uses 15, but its required fields are in a different order, so indices must not be copied between the product and wishlist versions. Added-to-cart needs 63 for six fields, where the nullable price and image must be present but may be null. Gift needs 31.

A test should cover two things. A wishlist args value with an empty `listID` must encode to JSON without a `listID` key and decode back equal. Added-to-cart JSON that lacks `productName` must throw `MissingFieldException` and not an NPE.